In class aou, three module reference fields break the pattern every other field follows, where the field name is an underscore plus the module class name. They are _tutorial for tut, _call for call1 and _prefs for prefs1. That breaks any code that wires or looks up these fields by that naming rule. Rename them to match, so every module field can be found the same way.

In aou, each module reference is a public field named underscore plus the class name, for example _main for main, _speaker for speaker and _ru for ru. Three fields don't follow this. The tut module is held in _tutorial, call1 in _call, and prefs1 in _prefs. Any code that fills or reads these fields by building the name from the class name will miss them and leave them null. Code written by hand against the odd names only works by chance. The simplest fix is to rename the three fields to _tut, _call1 and _prefs1. I won't rename the classes instead, because other code most likely refers to them by their current names, which would make the change far larger.

The field types and their null initial values stay the same. Every access to _tutorial, _call or _prefs elsewhere in the project has to move to the new names. This probably also includes wiring code in other classes that assigns these fields, and I still need to check for that. A test should confirm that after setup, aou's _tut, _call1 and _prefs1 point to the right module instances and are not null, and that the code compiles with no uses of the old names left.